The pairing screen builds its bold description text from Java. That code is written against types and members with unclear short names, such as `b1.z_2` and `b1.r_2`. It also fills in Compose's text-style constructors by passing a magic default bitmask. This is hard to read and breaks easily.

The description should be built with the real `AnnotatedString`, `SpanStyle`, `ParagraphStyle` and `FontFamily` types. Every style argument should be passed explicitly, including the "unspecified" defaults. The rendered text must look exactly as it does now: 16sp regular font in the card colour, a bold run, and 21sp line height.

The Kotlin bridge file already wraps Compose calls that Java cannot make cleanly, with `clickable` as one example. It has nothing for text styles yet. On the Java side, `buildDescString` creates a paragraph style and span styles by calling their synthetic default-argument constructors. It passes trailing masks like 443 and 65500 plus a null marker, and reaches constants through calls like `m1.e_2.a.a()`. Nothing in that code says which argument is which.

The root cause is that most of these parameters are Kotlin value classes: `Color`, `TextUnit`, `TextAlign`, `TextDirection`, `Hyphens` and `LineBreak`. Kotlin mangles the JVM names of functions that take them, and it hides the readable constructors from Java. The companion constants such as `TextAlign.Unspecified` are also awkward to reach from Java. So Java ends up calling compiler-generated forms directly.

My plan is to add top-level Kotlin functions, each with an explicit `@JvmName`. A `SpanStyle` wrapper takes all sixteen parameters up to `drawStyle`. A `ParagraphStyle` wrapper takes all nine up to `textMotion`. Each forwards positionally to the real constructor. `@JvmName` suppresses the mangling, so Java sees a plain static method with primitive parameters for the value classes. I'll add tiny getters for `TextUnit.Unspecified`, `TextAlign.Unspecified`, `TextDirection.Unspecified`, `Hyphens.Unspecified` and `LineBreak.Paragraph` so Java can supply defaults by name.

I'm deliberately not giving the wrappers default arguments. Java can't use those, and `@JvmOverloads` would just produce a pile of overloads. Keeping the wrapper mirroring the full constructor keeps the Java call explicit and avoids any mask arithmetic. The cost is that every Java caller has to spell out every argument. I accept that in exchange for readability.

Two things need care. First, the wrapper has the same name and arity as the constructor it calls. The body must resolve to the imported `SpanStyle`/`ParagraphStyle` constructor and not recurse into itself. The explicit imports should take priority over same-package functions, but I want to confirm the compiled call targets the constructor. Second, the Java caller has to pass exactly the values the old masks defaulted (`TextUnitUnspecified`, `Color.Unspecified`-style longs, nulls for the nullable fields) plus the line break the old code passed explicitly, as `LineBreak.Paragraph`. Otherwise the span merging or line breaking changes subtly. `lineBreak` and `hyphens` are non-null here while `textMotion` is nullable, and the Java side must respect that.

Alongside this, `PairingScreenKt` switches its return type and locals to `AnnotatedString`, `SpanStyle` and `FontFamily`. It builds with `AnnotatedString.Builder(16)` and gets sizes from `TextUnitKt.getSp`. Its first `pushStyle` becomes a call to the new `ParagraphStyle` wrapper with a 21sp line height. The remaining span-style constructions there should move to the new `SpanStyle` wrapper too, which still needs a look.

A test should build the description and check three things: the paragraph style has 21sp line height, the default span is 16sp in the regular family, and the bold range covers exactly `boldText`. Simple assertions should also confirm that the getters return the library's own `Unspecified`/`Paragraph` constants.